The shared runnable class in androidx.constraintlayout.helper.widget has the meaningless name a_2. It is used by marquee restarts, dialog posts, gift animations and the main tab layout. It should carry a descriptive name so callers read clearly and maintenance is easier. Behaviour must not change.

In MarqueeLayoutListener, when the marquee view is not overflowing, the code cancels any pending scrollRunnable with removeCallbacks. It then builds a new a_2(marqueeView, 29) and schedules it with postDelayed using this.delay. When the view is overflowing, it calls startMarquee instead. The type a_2 is a Runnable that dispatches on a switchFlag. It is posted from many places, including MarqueeRestartTask, ReusableDialogAnimationListener, GiftCountAnimatorListener2, MainActivity, LuckyGiftJackpotClickListener and LiveAnswerItemView. It is also the declared type of StandardMarqueeTextView.scrollRunnable. Its name hides what it does. I'm choosing PostedViewAction because every use is a post or postDelayed of a flag-selected action.

This is a pure rename. The class, every fully qualified reference, the Kotlin imports and the field type all have to change together, or the build breaks. The flags (29, 26, 25, 24, 15, 10) and the cancel-then-repost logic stay exactly as they are. I'm keeping the package rather than moving the class, so the rename stays small. A test should check that a second layout change still removes the earlier pending runnable, so only one delayed start remains queued.